When the console's embedded web server gets a data form request, it only logs the form name and its arguments and then answers 200. No form opens in the running console. A request for a form should open that form, with its arguments, in the console. Without this the web entry point does nothing useful.

Today the data form handler in WebappManager reads the parameters and logs "Data form" with the form name and any arguments. It then sends a 200 with no body and closes the exchange in a finally block. Nothing acts on the request. I want to open the form through AppDataForm.openForm, passing the active shell, the form name and the arguments. The problem is that the HTTP handler runs on the server's own thread, not on the SWT UI thread. Touching widgets or asking for the active shell from there would fail. So I wrap the call in a Runnable and run it on Display.getDefault().

I use syncExec rather than asyncExec. That way the 200 goes out only after the open has run, and an exception thrown inside the runnable probably reaches the handler's thread. It does not get lost, and the finally still closes the exchange. Edge cases: the active shell may be null when no console window has focus, so I still need to check how openForm handles a null parent. The arguments may also be null. A test should pin down that a request opens the named form with its arguments on the UI thread before the response is sent.